The `onDraw` method of `FeedbackView` does needless work on every frame. It reads all four paddings, computes content width and height, and asks the `Display` for its size, which also allocates a new `Point`. None of these values is used in the drawing. It also keeps a pointless copy of `Offset` and uses redundant casts. Since `onDraw` runs on every frame, this should be trimmed. The rendered feedback squares must look exactly the same.

Right now `onDraw` starts by collecting `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. From these it derives `contentWidth` and `contentHeight`. It then calls `getDisplay()`, fills a freshly allocated `Point` and pulls out `width` and `height`. Nothing after that reads any of these locals. The loop positions each rectangle from `getWidth()` and `getHeight()`, and the magnitude scaling is described as relative to the view width. So this is dead work per frame, plus an allocation in the draw path. Inside the loop, `Offset2` is just a copy of `Offset`, used only for the stroke width. I can use `Offset` directly.

I'll delete the unused block and drop the `Display` import, which becomes unused. The `Point` import stays for now, and I still need to check whether anything else in the file uses it. For `px` and `py`, the existing `(double) (getWidth() / 2)` casts after an integer division. Writing `getWidth() / 2 - offsetscale` gives the same value: the division is still integer, and the result widens to double when `offsetscale` is subtracted. Halving stays truncated for odd widths, as before. Putting the cast inside the division would change results, so I avoid that.

Behaviour should be identical, including the stroke width, which still equals `Offset`. A useful check is to render the view with fixed `Count`, `Offset`, `Scale` and `Angvelo` values at both even and odd view widths. The bitmap should come out pixel-identical to what the current code draws.